Value classes such as MonthDetails compare their nullable fields in equals through CommonUiUtils.areObjectsEqual, a project UI helper. That is a UI dependency inside plain value types. Equality of these fields should go through the standard Kotlin null-aware equality helper instead, uniformly across the value classes, with no change in what counts as equal.

Today MonthDetails.equals returns true on identity. Otherwise it requires the other object to be a MonthDetails, compares text and label with direct .equals calls, and passes the three nullable colors (textColor, amountColor, backgroundColor) through CommonUiUtils.areObjectsEqual. Many sibling value classes, including Month2, ButtonModel10, ButtonStyle2, GameButtonSettings and StickerData, follow the same pattern. I plan to replace the helper with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I am not switching to java.util.Objects.equals, because Intrinsics is the convention for this kind of code and avoids mixing two styles.

The direct .equals calls on text and label stay as they are, so a null text still throws; that case is out of scope here. Each touched file needs the Intrinsics import. Whether CommonUiUtils.areObjectsEqual still has callers needs a look once the other files are done. A test should cover null-versus-null, null-versus-non-null and equal-color cases, and it should check that equal objects still produce matching hashCodes.